The container activity still uses bare magic numbers: a literal 1 as the hide flag in toggleKeyboard, and 13 as the SDK cutoff in initContent. This makes both checks hard to read and easy to get wrong. Both should say what they mean through platform-named values.

Two spots in this activity rely on raw integers. toggleKeyboard calls toggleSoftInput with SHOW_IMPLICIT and a bare 1 for the hide flags. initContent picks LowVersionCRMFragment when Build.VERSION.SDK_INT is at most 13. Both values are correct, but a reader has to know the framework numbers to follow them. The same cleanup is going on elsewhere in the module, with constants for gotoQuestionWay, ticket list categories and Context.MODE_PRIVATE, so this file should match.

The fix is to swap each literal for its Android constant, not to add local constants. InputMethodManager.HIDE_IMPLICIT_ONLY is the flag with value 1, and Build.VERSION_CODES.HONEYCOMB_MR2 is API 13. Both compile to the same values, so behaviour must not change. The <= comparison stays, so API 13 itself still gets the low-version fragment. A test would only need to confirm that the fragment chosen at the API 13/14 boundary and the toggle behaviour are unchanged.